The reward chest's overlay start callback in FadeInOnRun still calls unclear helper names (c.b.a.f_2.i2, c1, a2 and c.b.a.u.f_2.d) rather than the libGDX scene2d action API. The overlay should fade out over 0.3 seconds with an eased curve and then leave the stage, written readably like the other chest and effect code.

Right now run() builds the overlay's action from opaque helpers: i2 wrapping c1(0.3F, d) and then a2. The class's own comment calls this a 0.3 second eased action followed by another. Sibling classes being cleaned up alongside this one use the same pattern. GrantChestRewards turns c1(0.2F, d) into Actions.fadeOut with Interpolation.smoother, and ShowMissionRunnable maps i2 to Actions.sequence and a2 to Actions.removeActor. So I read this one as a smoother-eased fadeOut followed by removeActor on owner.overlay. That is the same sequence PlayIconAnimationTask uses on its root group.

I keep the 0.3F duration and the order exactly as they are. I only add imports for Interpolation and Actions. The class is named FadeInOnRun, but the action fades out, so the name is misleading. I leave the name alone because other code may refer to it, and that needs a look. A test should confirm that the overlay's alpha reaches zero after 0.3 seconds and that the overlay is then detached from its parent.